The crash report test class also carries a test named for QA-build analytics, qaBuildTracksNothingWithoutAdNetworks. It drives the analytics tracker through a run of calls, but its only assertion is that the server config is not production. That proves nothing about tracking or ad networks, yet it reads as if it does, and it mixes an unrelated concern into a class about crash reports. I want that test gone so the class covers only ACRA crash reports with the game's breadcrumbs and hook, and says so.

Right now CrashReportTest has tests for ACRA crash reports and the session-length alarm, plus qaBuildTracksNothingWithoutAdNetworks. That test builds a BuildEnvHelper from the build properties and sets ServerConfig.usedServer from the build env type. It then constructs an AndroidAnalyticsTracker and calls it through resume, level upgrade, payer flag, an in-app purchase, a Tapjoy transaction and pause. Its one assertion is assertFalse(ServerConfig.isProduction()). Its name says a QA build tracks nothing without ad networks. In practice it only checks that none of those calls throw and that the config it just set is not production.

I could make the test stronger by observing whether any ad network or tracker actually received events. Nothing in this class has a way to see that, though, and building one would be a separate piece of work. A test that looks like coverage but isn't is worse than none, so I'm removing it. It also sets the static ServerConfig.usedServer, which could probably leak into other tests run in the same process. That is one more reason not to keep it.

With the test gone, the AndroidAnalyticsTracker import has no other use in this file, so it goes too. The class Javadoc currently ends with "and the analytics calls of a QA build", and I'll drop that phrase so it describes only crash reports through ACRA with the breadcrumbs and hook. I still need to check whether the BuildEnvHelper and ServerConfig imports and assertFalse are used by the remaining tests before deciding whether they stay. I add no new test here. The remaining crash-report and session-length tests should run unchanged.